On the level select screen, clicking a level button calls a method named goHome, and the comments say the player is sent home. In fact the click starts the chosen level. The names and docs should say what really happens, so future maintainers don't misread or "fix" it.

Right now OneStarLevelListener plays the click sound unless muted and stores levelIndex in PengGame.levelNumber. It then calls owner.goHome(). On LevelSelectScreen, goHome calls startLevel(3). startLevel takes an int that is really a screen id handed to LevelLoadAction after the slide-out, and 3 is the game. The Back key calls startLevel(1), which goes to the main menu. So the name goHome is wrong, and startLevel's parameter is misnamed too.

I'm renaming rather than restructuring. On the screen, goHome becomes playLevel and startLevel becomes slideOut(screenId), with comments on what 3 and 1 mean. Every listener that called goHome has to follow: this one, LevelClickListener, LevelSelectAltListener, LevelSelectOtherListener, and any other callers I find. In this listener I'll update the class Javadoc and the ordering comment. The ordering itself stays: levelNumber must still be set before the call. Behaviour is unchanged, so a test only needs to confirm that a click sets levelNumber and still lands on screen 3.